The graded-card DAO can only insert rows and delete them one at a time by key or id. There is no way to save changes to several existing grade records at once, or to clear every grade record of a single card. Both are needed so graded entries can be kept in step with the plain card additions, which are getting the same two abilities.

Right now `AjoutsGradesDao` writes rows only through `insertAjoutGrade` with REPLACE. It deletes through `deleteByKey`, matching on cardId and versionId, or by gradation id. Updating a batch would mean looping inserts, and REPLACE deletes and re-inserts each conflicting row rather than updating it in place. Removing a card would mean listing every version first. I'm adding a Room `@Update` method, `updateAll`, over a list of `AjoutGradeEntity`, and a `deleteByCarteId` query filtered only on cardId, both returning Completable like the other deletes here. `AjoutsDao` gets the same two methods, so the two tables behave alike.

`@Update` matches rows on the primary key, `idGradation`. Entities whose key has no row are silently skipped, not inserted. An empty list is a no-op. Tests should check that a batch update changes only the matching rows, and that `deleteByCarteId` removes every version for that card while leaving other cards untouched.